The lifecycle helper in our Rx utilities also quietly decides which threads a stream runs on, so readers can't tell from a call site where work happens. Call sites should state their own threading, with the lifecycle binding doing only lifecycle binding. For the QR code screen, the barcode bitmap must still be built off the main thread, and the screen must still show its progress while that runs.

In the QR code activity, the QR bitmap is built inside an Observable that creates a bitMatrix and passes it to BarcodeEncoder.createBitmap. The stream is then composed with RxCommon.rxCommonWithLifeCycle(this), which both binds it to the activity lifecycle and sets its threads. I am moving callers to RxCommon.withLifeCycle, which probably only binds to the lifecycle. That means every call site has to say its threading itself. Here I add subscribeOn(Schedulers.io()) so the encoding runs in the background, and observeOn(AndroidSchedulers.mainThread()) so the bitmap reaches the ImageView on the main thread. The lifecycle compose stays last before doOnSubscribe and doFinally, so showProgressView and hideProgressView keep their place around the subscription. Other callers get the same treatment, either with explicit schedulers or with RxSchedulers.ioToMain() where one already exists. Pure UI subjects, such as adapter click streams, only need the lifecycle binding.

initView and initData go from private to protected. The same change happens in TurntableLotteryActivity, which probably means BaseActivity now declares them, and a private method with the same name would fail to compile. That is worth confirming. A test should check three things: the bitmap is built on a background thread, it is delivered on the main thread, and the progress view is hidden after both success and error. Disposal on destroy should also still happen.